Several popups and sheets, including the newbie sign-in prizes popup, no longer build: their view lookups now come back as possibly-null views and are still used as if always present. They need to build again, with the same click and visibility behaviour, failing loudly if a view is missing.

In `NewbieSignInPrizesPopup.B()` I look up `clRoot` twice through the popup's own `findViewById<ConstraintLayout>`. The first result gets a click listener that calls `n()`. The second is used to reach `rvPrizes` and set up its horizontal `LinearLayoutManager`. Both use the result directly. That lookup probably now declares a nullable return, so these dereferences fail to compile. The same thing happens in the noble entrance, duration-gift, preview and gift sheets, and in the guide sheet, so they all need the same treatment. The nested `findViewById<RecyclerView>` call is made on the `ConstraintLayout` itself, so it probably keeps its old type and needs nothing.

I'm asserting non-null with `!!` instead of using `?.` or a null check. `clRoot` belongs to this popup's own layout, so a missing view means a broken layout. Skipping the click listener without a sign would hide that. `!!` keeps failing fast at the lookup, as a direct dereference would. A test should open the popup, tap `clRoot` and check that `n()` runs, and check that the prizes list lays out horizontally.